The ad code refers to SDK methods through single-letter names like a(), d() and b(), so the listeners, the calls and the test's fake native ad are hard to read and check. They should use the SDK's real method names, so the callbacks and the test are readable.

In the test, MatchesTest.nativeAd builds an anonymous UnifiedNativeAd with overrides named a(), b(), c() and so on. Its comment says only headline, body and call to action are set, yet nothing shows which letter is which. Reading c() as the body and e() as the headline depends on a mapping nobody can check. The activities have the same trouble: AdListener overrides a(), c(), d(), e(), and calls like Builder().a() and interstitialAd.c() hide that these are onAdClosed, onAdLoaded, build() and show(). Their comments even point to d() and a() by letter. I'll rename everything to the real API: destroy, getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getPrice, getStarRating, getStore, plus the listener callbacks, isLoaded and show.

Each anonymous override has to keep the same return value under its new name. The body and headline must not trade places, and the fields that are null stay null. A letter-named override only compiles against matching letter-named methods, so the renames have to go in together with the activities. The test should confirm that the fake ad returns the headline, body and call to action it was given, and null for its other assets.